The correlation computation in the ANM class is cluttered. It copies the mode count into a local, `nLen`, and aliases `this` as `model`. It then reaches every field through that alias. This makes a short numeric routine harder to read and review. I want the method tidied so it reads fields directly. The computed correlation values and the untouched `CC` field must stay exactly as they are now.

The method builds a partial pseudo-inverse of the Hessian from modes 6 up to but not including `NModes`. It accumulates `modes[i][m] * modes[j][m] / eigValues[m]` over a 3·nAtoms square matrix, then reduces the 3×3 blocks into a local nAtoms×nAtoms `CC`. Today it does this through `final int nLen = NModes` and `final ANM model = this`. Every access is written `model.nAtoms`, `model.modes` or `model.eigValues`. Neither local does anything. Nothing here is an anonymous class or lambda that would need an effectively-final capture, and nothing reassigns `NModes` during the loops. Reading the fields directly gives the same bounds and the same arithmetic.

I'll drop both locals and refer to `nAtoms`, `NModes`, `modes` and `eigValues` directly. The loop bounds stay `m = 6` to `m < NModes`. The local `CC` still shadows the field, as the comment notes, so the field stays untouched. I need to check whether anything later in the method still uses `model.` or `nLen` and update it too. Otherwise the code won't compile. A test should compute the correlation matrix for a small structure before and after the edit and confirm the values match exactly.